The agent list screen's search filter lives in a method called searchProduct, which is misleading because the screen lists agents, not products. Rename it to describe what it actually filters, so readers of the fragment aren't confused. The filtering behaviour should stay exactly as it is.

In AgentListFragment, the search view's onQueryTextChange passes the new text to searchProduct. That method resets the adapter to the full mAgentList when the text is empty and otherwise filters it. The name probably comes from copying the handler between fragments. The same name appears in CustomerListFragment and HomeFragment, each filtering something other than products, so I'm renaming each one to fit its list. Here that means searchAgent. Since the method is public, I'll check whether any other class calls searchProduct on this fragment before renaming. Both the declaration and the single listener call site have to change together.

I'm not touching the redundant empty-text check, which tests the same thing twice. Changing it would mix a behaviour change into a pure rename. No test needs new behaviour pinned down. At most, a test should confirm that empty text still restores the full agent list and that non-empty text still filters it.